Coroutine launches in our listeners and view-model coroutines go through the opaque ScreenComposables.startCoroutine helper, which takes nulls and a magic bitmask of 3. The intent is unclear and easy to misuse. We want them to use the standard kotlinx launch call with explicit arguments and unchanged behavior.

In WorkoutSatisfactionListener, the satisfaction callback reads the satisfaction id and starts ValidateWorkoutCoroutine in the view model's scope. It does this through ScreenComposables.startCoroutine, passing null context, null start and a trailing 3. That 3 is probably a default-argument mask saying "use defaults for the second and third parameters." Nobody reading it can tell that without opening the helper. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults the mask selects, so the coroutine still launches immediately in the viewModelScope and is not awaited.

I'm not writing a wrapper of our own, because launch is already the canonical entry point. The same rewrite applies to the event, reload, origin-receiver and token call sites, and the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. I still need to check whether anything else uses startCoroutine before it can go. A test should confirm that ValidateWorkoutCoroutine still receives the editable flag and id unchanged and runs in viewModelScope.